When the operator rejects the visual inspection of the device, the verification jumps straight to the report with "НЕ ГОДЕН", and the firmware identification and security-module checks never run. A rejected device should still go through the remaining steps. The protocol should then record the failed inspection, and the verdict should remain "не годен", so the report is complete for a device that fails.

Right now jButtonRejectActionPerformed in PanelFirstConfirm sets Blogic.verificationInfo.visualInspectionResult to false and calls processController.finish(). That skips every later step, which is why the report holds only the verdict. The fix is to call nextStep() instead, the same as the confirm path. The false flag stays in verificationInfo, and the final verdict probably comes from it. I also update the class javadoc, because it still says rejection goes straight to the protocol. I prefer this to having finish() fill in the missing steps: it reuses the normal flow, and the identification then really runs instead of being faked.

The test in DeviceChecksTest has to change with it. After reject, it should expect PanelFirmwareID and PanelSecModulesCheck to be shown. It waits until identification.jButtonRead and the modules panel's jButton1 are enabled, so any background work is done, then calls finish on the EDT. It then checks that jTextField1 still reads "НЕ ГОДЕН" and that the JEditorPane in jPanel3 contains "Результат: не соответствует". Whether the protocol renderer writes exactly that line for a failed inspection still needs a look.